The window's start page loading builds its final address inline in the activity, mixing the rule "relative pages come from the configured base URL" into setup code. I want that rule kept with the delayed loader so it lives in one place. Separately, file-chooser results with an unexpected request code are ignored, leaving the chooser callback pending.

Right now the activity checks whether the first four characters of _url equal "http", ignoring case. If they don't, it prepends WebConfig.baseUrl, then posts a UrlLoader on mWebView after 200 ms. I'd rather have a small handler-package task that takes the activity and the raw url and does the same prefixing before calling the UrlLoader constructor. It gets the WebView through WindowActivity.accessWebView. The resolution still happens when the task is built, not when it runs. So behaviour and timing stay the same, including the exception that substring(0, 4) throws for a url shorter than four characters. A test should check that a relative path gets the base URL, that "HTTP…" and "https…" pass through unchanged, and that a short string behaves as before.

In onActivityResult, the second branch only handles requestCode == 2. Any other code falls through, and fileChooserCallback is never answered. I'm making that branch a plain else. Such results then go through the single-URI path: null when data is missing or resultCode isn't RESULT_OK, and an early return if there is no callback. It's worth checking which request codes the activity actually starts, and confirming that the first branch's condition still routes the multi-file case correctly.